The share dialog's setup code, and a few similar spots elsewhere in the app, cast values to a type they already have. Examples are findViewById results cast to View, and adapter items cast to the adapter's own item type. These casts add noise and trigger lint or IDE warnings. They should go, with no change in behaviour.

In initUI, several findViewById results are cast to View: the four share buttons, btnReport and btnCancel. That cast does nothing, because the lookup already returns something assignable to a View field. The cast is probably left over from when findViewById returned plain View and every call needed one. I drop only those View casts. The Button casts for btnCopyLink, btnDelete and btnSnapshotTimeLine stay, because I don't want to assume the generic return type alone covers every case.

The same cleanup goes with matching spots elsewhere. The Comment cast on commentAdapter.getItem and the Tutorial cast on adapter.getItem only compile cleanly without a cast if those adapters' getItem returns that type. I still need to check each one. In BannerImageFragment, view is already declared as FrescoWrapContentImageView, so the second cast is plainly redundant. Nothing should change at runtime, so the check is that the project compiles and that the dialog's buttons still bind and respond as before.